When a table is defined without a schema, the metadata lookups for existing foreign keys and for whether the table already exists pass a null schema. The driver then searches every schema, so a same-named table in another schema can be picked up by mistake. A blank schema should mean the connection's current schema.

Right now `getImportedKeys` and `getTables` get `table.getSchema()` as-is. When that is null, JDBC reads null as "do not filter by schema." So if a schema like D3S has a table with the same name, either of two things can happen. Table initialization can decide the table already exists and skip creating it in the default schema. Or the foreign key update can collect constraints, such as FK_X, that belong to the other schema's table. I plan to fall back to `conn.getSchema()` whenever `StringUtils.isBlank(table.getSchema())` is true. Using isBlank instead of a plain null check also covers an empty string, which some drivers treat differently from null.

The same fallback has to go in both places: the foreign key lookup and the table existence check in initTables. Explicit schemas keep working as they do now. Tests should cover two cases. First, after creating D3S.D3_CFG, initializing a schema-less D3_CFG must still create APP.D3_CFG. Second, a schema-less CK must get its foreign key even though D3S.CK already has FK_X.